The text-to-image panel's item click listener for size and related options is still tied to the old ActionTemplateAdapter and ItemClickListener2 types. The panel is moving to the BaseQuickAdapter (adapter4) library, so these clicks no longer reach this listener. Taps on panel items should keep working after the move.

PanelItemClickListener2 receives the Text2ImgImagePanelDialog and a type, and its onItemClick takes an ActionTemplateAdapter and dispatches on type. The first branch checks ViewUtils.shouldHandleClick. The dialog's adapters, AiModelAdapter, ImgSizeAdapter and GallaVelAdapter, are being built on com.chad.library.adapter4.BaseQuickAdapter. An adapter of that kind takes a BaseQuickAdapter.OnItemClickListener for item clicks, so the current interface and signature no longer fit. The sibling listeners, PanelItemClickListener and PanelItemChildClickListener, are moving to the same adapter4 interfaces.

I'll implement BaseQuickAdapter.OnItemClickListener<Any> and rename the method to onClick. Its adapter and view parameters become non-null, so any null checks or safe calls in the body should be simplified. The branch logic should otherwise stay as it is. Through the renaming I still need to check how the body reaches the dialog's adapters, since the dialog now names them mGallaVelAdapter and mAiModelAdapter. Old item lookups may also need to become getItem. A test should tap a size item and confirm the selection changes as before, and confirm the click is ignored when shouldHandleClick returns false.